The Kuaishou bidding loader uses its own names for the platform code slot and the ad position, and its own method for reporting a failed load. Other loaders use different names for the same things. The base loader should now hold these in one place, so this loader needs to follow it. Kuaishou bid requests, scene building and load failures should use the shared code-slot and position fields and the shared failure path, so errors reach the callback and load chain like every other source.

Right now KsBiddingLoader passes `slotId` and `posId` into `KuaiShouBidder.fetchBid` and parses `slotId` as a long when it builds the `KsScene.Builder`. It reports failures through `recordError` in two places: once when `KsAdSDK.getLoadManager()` is null, and once in the error callback, after `markFailed` and before `reportLoss`. The base `AdLoader` is being tidied up. It now fills `codeId` from `positionConfigItem.getAdId()` in its constructor, keeps `positionId`, and has one `onLoadError` that logs the message, sets it on `adPositionConfig`, calls `onLoadFailed`, and tells the callback. Sibling loaders are moving to the same names, for example `RewardVideoBidAd`, `NativeExpressAdController` and `ToutiaoFeedAd`. So this loader has to switch to `codeId`, `positionId` and `onLoadError`, or it drifts away from the base class.

I keep the other failure steps as they are: `markFailed` before the report and `reportLoss` after it. I only change the report call itself. One edge case: `codeId` is only set when `positionConfigItem` is non-null. If it is null, `Long.parseLong(this.codeId)` throws, so that case probably needs a look. I should also check whether the hooks around `markFailed` now overlap with `onLoadFailed` and cause double notification. A test should check that a failed load calls `callback.onLoadError` exactly once with the message, and that the scene is built from the configured ad id.